An ExpandTextView created in code with only a Context never caps its text: it shows every line. Views inflated from XML get a line limit. Code-created views should also start collapsed at the usual default limit, so both ways of creating the view behave the same.

Today the one-argument constructor calls initViews without going through readAttributes, so the maxLines field keeps its Java default of 0. In initViews the guard only calls contentText.setMaxLines when maxLines is greater than 0, so no cap is applied and the view starts fully expanded. The fix is to give maxLines the default value in that constructor before initViews runs. I use the existing DEFAULT_MAX_LINES constant. I still need to confirm it is positive and matches the default readAttributes uses.

I could instead make initViews treat 0 as "use the default". That would also change views whose attributes set 0 or a negative value on purpose to mean no cap. Setting the value in the constructor keeps the meaning that a non-positive value sets no cap. The comment in initViews needs updating to match. A test should build the view with only a Context and check that contentText has DEFAULT_MAX_LINES as its max lines. Another test should check that an explicit 0 from attributes still leaves the text uncapped.